The callback dispatcher no longer builds after recent changes elsewhere. The main activity's launcher for in-app update flows is now exposed under a different, more general property. The dictionary fragment's method for showing word meanings has also been renamed. The dispatcher still uses the old names. The update prompt and the definitions display should work as before, using the current APIs.

In the update branch, `CallbackDispatcher` checks that the update type is allowed. It then casts `payload` to `DigiMainActivityDigital`, reads its `updateLauncher`, and uses that launcher to start the update flow through the `AppUpdateManager`. In the meanings branch, it calls `DictionaryFragment.showDefinitions(fragment, list1, s)`. Both members have been renamed or replaced on the other side. The activity now offers `permissionRequestLauncher`, and the fragment offers `displayDefinitions` with the same arguments. Adding compatibility shims to those classes would only keep the stale names alive, so I'd rather point the dispatcher at the current members.

The activity's launcher is probably declared with a broader generic type than `ActivityResultLauncher<IntentSenderRequest>`. The update API needs the narrower type, so I'll cast it to the nullable `ActivityResultLauncher<IntentSenderRequest>?`, suppress the unchecked-cast warning, and add the `androidx.activity.result` imports. The cast's type argument is erased at runtime. I still need to check that the launcher really is registered with an intent-sender contract, or the update flow will fail when it launches. A test should confirm that an available update still launches through the activity's launcher, and that meanings reach the fragment with the part of speech, or an empty string when there is none.